The bottom-sheet title row currently requires a title value, so it cannot be bound when a caller has no title to show. It should accept a missing title and simply show no text. It must also keep working now that the title layout's views are renamed.

Right now `BottomSheetTitleViewHolder` resolves `model.model` as if it is always present and writes it to the binding's `titleText`. It drives `iconImage` from `onClick`: visible only when a click handler exists, wired through `SwitchClickListener(model, 0)`, with `iconResId` as its image. The views in `ComponentBottomsheetTitleBinding` are being renamed, which changes the generated binding fields, so both references have to follow the new names. The title value is also becoming optional, so I resolve it with a safe call.

Assigning null to the text clears it to empty. That matters for recycled holders, because a previous title must not stay on screen. I could hide the text view when there is no title, but that changes the row's layout. For now an empty text view is enough. The icon behaviour stays exactly as it is. Any other code that still uses the old view names needs a look.

A test should bind a null title and expect empty text. It should rebind a holder that had a title to a null one and check the old text is cleared. It should also confirm the icon appears only when `onClick` is set.